When scodaPerRecovery runs for a BIT PPBU out notification whose unique id is not on the database, it fails with an unhelpful NullPointerException. It should instead fail with a clear error that names the missing unique id. Also, in the batch recovery loop, a failure inside the per-message transaction should not disturb how the iterator moves to the next record.

Right now scodaPerRecovery calls mnpBitPpbuOutRecDAO.findById(uniqueId) and straight away calls setDaScodare on the result. If the record is missing, that produces a bare NullPointerException with no hint of which notification was involved. I will check the result for null and throw an Exception whose message says the error happened during scodaPerRecovery and that the given UNIQUE_ID does not exist on the DB. This is better than skipping quietly, because recovery on a missing row is a real inconsistency that callers should see. The method probably already declares Exception, since it calls DAO methods, but that still needs a look.

In the while loop over messaggiRecuperati, iterMessage.next() is called inside the try, after beginUserTransaction. I will move the call before the try. Then aMnpBitPpbuOutRec is always the current element before any transaction work begins, and the catch block can refer to the right record. A test should cover a missing uniqueId and check the exception message. It should also confirm that a failure on one message still lets the loop go on to the next one.